The role-picker dialog class is called FensaTecDialog2. The trailing "2" says nothing about what it is, so it is hard to find and easy to mix up. It should get a descriptive name that marks it as a DialogFragment, with the show, pick and cancel behaviour unchanged.

The rename touches more than the dialog class, so the code that refers to it must follow. DismissReference is the function reference that the emitter's cancel action wraps. Today it casts its receiver to FensaTecDialog2 to call dismiss(). Its getOwner() also reports FensaTecDialog2 as the owning Kotlin class, and its constructor takes one. If the owner were left on the old name, the reflective owner would no longer match the receiver's class. So I change the cast, the owner, the constructor parameter and the comment together. I leave getName as "dismiss" and do not touch the signature.

Other code needs the same update. That includes ResultHandler's field and constructor, PickSubscriber, where the dialog is created, its view model is set through access$setVm, and it is shown, and that static helper itself. The Kotlin metadata on the class still names the old type, which probably needs a look. A test should subscribe to the Maybe, then check two things: disposing it dismisses the dialog, and picking a role emits the result and dismisses it.